Merging two potion effect instances currently sums their durations. If either instance is infinite, the summed value is a meaningless finite number, so an effect that should last forever ends up expiring or behaving oddly. A merge involving an infinite effect should stay infinite.

Right now the merge in FLibPotionEffectRaceFix takes the higher amplifier and simply adds instanceToAdd.getDuration() to active.getDuration(). An infinite effect in MobEffectInstance is represented by a sentinel value, so adding it to a real tick count gives a number that is no longer that sentinel. The merged instance then looks finite and counts down, which breaks effects such as beacon-like or command-given permanent ones. I'll check isInfiniteDuration() on both sides and, if either is true, use MobEffectInstance.INFINITE_DURATION. Otherwise the durations are summed as before.

I prefer this over clamping or a max of the two durations. Those would change how the normal finite case works, and that case is documented as additive. The amplifier, ambient, visible and icon handling stay as they are. A test should merge infinite with finite in both orders, and infinite with infinite, and expect an infinite result. It should also confirm that 200 at amplifier 1 plus 100 at amplifier 0 still gives 300 at amplifier 1.